The demo line chart draws its "high" series below its "low" series, because the generated values seem to have been swapped between the two. The high line should sit above the low line so the demo reads correctly and does not confuse people who look at it.

In DemoLineChartDataBuilder, buildHigh fills its entries with Math.random() * 30 + 60, which gives values from 60 up to 90. buildLow uses Math.random() * 50 + 90, which gives values from 90 up to 140. The two ranges only touch at 90, so the series labelled high always sits at or below the series labelled low. That is the reverse of what the names promise. The fix is to swap the two expressions. Each builder then produces the range its name implies, and the band stays the same.

Relabelling the data sets instead would also work, but the method names and any labels or colours set further down would then disagree. Swapping the numbers is the smaller and clearer change. Related demo code elsewhere in the project probably needs a look for the same mix-up. A check should confirm that every high entry is at least the low entry at the same index.